The MAIC service test runs under the plain Robolectric runner with the default application. The MAIC job does not run that way in the real app: it runs after the app's start-up chain has brought up its data sources. So the test exercises a setup the app never has and can fail or pass for the wrong reasons. The test should run the job inside the real app, with the real application class, a real start and rendering. The events it checks should then be built from the same data sources the app provides.

Today MaicServiceTest uses RobolectricTestRunner. It registers the Library content provider under "media", takes the application from RuntimeEnvironment and starts a worker thread that runs the job. It then blocks in worker.join(60_000) and throws an AssertionError wrapping any Throwable the worker stored in the outcome. Nothing starts the app, so the data sources the job depends on are probably missing or set up differently than at real start-up. Blocking the test thread in join is also a problem once a real start is involved. Work the start-up chain posts to the main looper would never run while the main thread waits, so the worker could stall on it.

I switch the runner to AppHost.StartRunner. I configure ApplicationCeweFotowelt as the application, with a fixed "w360dp-h640dp-mdpi" qualifier, and set GraphicsMode NATIVE because the start draws real UI. After registering the provider, I call AppHost.start() and wait on awaitStart, with a generous 300_000 limit since a cold start is slow. I keep the same 60-second budget for the worker, but I no longer join. Instead I loop while the worker is alive and time remains, calling host.settle(50) so the main looper keeps processing during the wait. Then I stop the host before checking the outcome. The class doc should say the job runs from the app's start and link AppHost.

One edge case matters: if the worker is still alive after the loop, the outcome is probably null. The later assertions should fail on that rather than hang, and that needs a look. The provider must be registered before the start so the chain sees the library. The test should still check that the photos form a named event folder in the MAIC events source, now reached through the started app.